The test that starts a screen capture waits for the consent activity with an inline polling loop and then checks that the activity is the capture's assistant activity. Other tests, such as a new test of LivePublisher's screen push, need the same wait-and-check. Make this reusable from other test classes so they confirm the consent request the same way and don't repeat the loop.

Right now the test in TXScreenCaptureTest calls capture.start(config()) and then polls shadowOf(app).getNextStartedActivity() up to 500 times, sleeping 10 ms between tries. It asserts that an intent arrived and that its component is TXScreenCaptureAssistantActivity, and then reads the SCREEN_CAPTURE_INTENT extra. Screen pushes started through LivePublisher go through the same consent step, so a camera/screen test for the publisher probably needs to wait for that activity too. Copying the loop into each test would let the checks drift apart.

I'm moving the loop and both assertions into a static method, waitForConsent, that returns the intent. It is static and package-visible, so it can be reached from another class. The exact reach depends on that class's package, which I still need to look at. The method gets the Application itself from RuntimeEnvironment.getApplication(), so a caller doesn't need an app reference. The existing test then just calls it and keeps its own extra check. The number of tries, the sleep and the assertions stay exactly as they are, so the current test behaves the same. Callers should expect a failed assertNotNull, not a null result.